When the joined-groups list is refreshed and the first page comes back empty or null, the screen keeps showing the groups from the previous load, so groups the user has left still appear. A page-1 refresh that returns nothing should clear the joined groups while still showing the create-group tile.

In getMyJoinGroupData, a null model or empty data list is handled in two ways today. With no adapter yet, comNoResultsView becomes visible. If mCurrentPage is greater than 1, loading is finished with onFinishLoading(false, false) and setOnLoadMoreComplete. With an existing adapter on page 1, nothing happens, so stale groups stay on screen after a pull-to-refresh that should have emptied them. That is the bug: an empty first page is a real answer, not a paging stop.

I'll add a branch for mCurrentPage == 1 when mTribalGroupAdapter exists. It passes an empty ArrayList of MyJoinGroupModel.DataBean to setMyJoinGroupData, which needs the java.util.ArrayList import. I'd rather not null out the adapter or show comNoResultsView here. The adapter presumably still renders the trailing create tile from the create status, and the comment says the create tile stays. I should check that setMyJoinGroupData replaces the list rather than appending, and that it notifies the view. A test should cover a non-empty page 1 followed by an empty or null page 1: the list should end empty with the create tile showing. Later-page behaviour should stay the same.